When a customer has a saved city id but the province/city list is missing, the profile screen silently shows no province or city. That hides a loading problem. Instead, a missing list should fail visibly so it gets found and fixed, the same way on every related screen.

Right now the lookup in UserInfoNewActivity runs only when GloData.getCustomerDTO().getCityId() is nonzero and GloData.getList() is non-null. If the list is null, the whole block is skipped, and the picker is never seeded with a province/city pair. Nothing reports that, so a list that failed to load looks like a customer with no city. I am dropping the list check so the cityId test alone gates the loop. The sibling user-info screens get the same edit, and the `instance` null checks in the settings and save paths go too. That keeps the screens consistent rather than leaving one quietly tolerant.

The cost is direct. With a null list, the first size() call throws, so I still need to check that every path into this screen loads the list first. A null `child` on a province was never guarded and still isn't. Tests should pin down three cases. A nonzero cityId with a loaded list picks the last matching child value and seeds the picker. A cityId of 0 skips the loop. A null list now fails loudly instead of leaving the fields blank.